The app has two bottom navigation bars that should be the same thing but are not. The board uses its own bar in KeepNavigation, while the other screens use the bar built by UiHelpers.BottomBar, which is a plain row of text-only tabs where the selected label is just tinted in the primary colour. The two drift apart in look and behaviour. BottomBar should show the board's bar instead, with one tab per NoteSelection, the given tab selected, and a tap calling onSelect with that tab, so every screen gets one consistent navigation bar.

Today BottomBar lays out its own full-width Row by hand: it measures and places the row itself, then for each NoteSelection value emits a keyed item whose content is just the tab's label. The label takes the scheme's primary colour when the tab equals selected and is left uncoloured otherwise, and the click lambda casts onSelect to Function1 and invokes it with the tab. KeepNavigation.BottomNavBar already draws the board's version of the same bar, so keeping a second, simpler copy here is the real source of the mismatch.

I want BottomBar to stop drawing anything itself and hand all its arguments to KeepNavigation.BottomNavBar. The parameter lists already line up by position: selection, callback, a third object, modifier, composer, changed and defaults. What blocks the call is the type of the selection. BottomNavBar takes a NavDestination, and BottomBar has a NoteSelection. Rather than convert a NoteSelection into a NavDestination at the call site, I'll loosen BottomNavBar's selected parameter to Enum<?>. Then either kind of value can come in, and the bar picks the tab by name, or the shown tab itself. I'll update its doc comment to say so, and its NavDestination import goes away.

Some things still need a look. The third slot is hazeState in BottomNavBar, but BottomBar passes scrollBehavior through it, so I have to check how BottomNavBar uses that value and whether a scroll-behaviour object is harmless there. The changed and defaults masks are forwarded unchanged. They only make sense if BottomNavBar reads its bits for the same positions, and the null-modifier default that BottomBar handled itself must now come from BottomNavBar. Existing callers that pass a NavDestination should keep working, but I should confirm that matching by name still picks the right tab for them.

A test should render BottomBar with each NoteSelection and check two things: there is exactly one tab per value, and the matching tab is the selected one. Tapping a tab should invoke onSelect with that exact NoteSelection. A matching check through KeepNavigation with a NavDestination selection should show the board's bar is unchanged.